Tapping a person or a movie in the app should open its details screen. Right now, the navigation handler for these taps goes through an in-house NavController2 wrapper and its own MessageFormat helper. The rest of the navigation layer is moving to the standard androidx NavController and the Kotlin runtime types. This handler should be moved over too, so that both entry types still reach their "moviedetails/" or "peopledetails/" routes with the tapped id.

Today PersonOrMovieNavigation holds a NavController2. When invoked, it reads $kind. With 0 it builds the movie route, and with anything else the people route. In both cases it calls NavController2.navigate$default with MessageFormat.format(id, prefix). The sibling ShowDetailsNavigation is being moved to androidx.navigation.NavController, kotlin.Unit, kotlin.jvm.functions.Function1 and screens.MovieLink. This class uses the same types, so it has to follow, or the callers passing an androidx NavController will no longer compile against it.

I'll change the field and the constructor parameter to NavController and call navigator.navigate directly. For the route I'll use plain string concatenation, prefix plus the int value. MessageFormat.format takes its arguments in the order (id, prefix), and I'm not sure it simply appends, so concatenation makes the "moviedetails/123" shape explicit. That matches what ShowDetailsNavigation now does. The unused MovieLink locals stay. A test should pin down that kind 0 with id 42 navigates to "moviedetails/42" and that any other kind navigates to "peopledetails/42". Constructor callers probably need a look to confirm they pass the androidx controller.